When migrate_strings converts iOS string catalogs, unsigned specifiers such as "%lu files" are kept with a "u" conversion. Java's formatter has no "u", so the resulting Android string fails at runtime. These specifiers should come out as "%d".

Today MigrateStringsTool rewrites each format specifier from its regex match groups: position, specifiers and conversion. It only maps "@" to "s" and "i" to "d", and keeps every other letter. That is fine for "d", "f" and "s", but iOS strings often use "%lu" or "%u" for counts, and Java's formatter rejects "u" just as it rejects "i". The fix is to treat "u" like "i" and map it to "d", leaving position and specifiers untouched. I'll update the comment too, so the example shows "%lu" becoming "%d".

What happens to the length modifier "l" depends on the regex's specifiers group. The expected "%d files" suggests "l" does not survive as a specifier, but I should check that. The catalog test should add an entry whose value is "%lu files" and assert the generated strings.xml contains lu_files with "%d files".